Some methods carry a stray "2" suffix even though no other variant exists. Examples are the loader-starting method in the video list fragment and the suggestion query in SuggestionLoader. The names suggest a second version of something that doesn't exist, which confuses readers. They should read as the single, plain operation they are, with behaviour unchanged.

In the video list fragment, initLoader2 is private. When videoList is empty it is called instead of adapter.notifyDataSetChanged(). Its comment says the loader id is the hash of a fixed channel id, so repeated calls reuse one loader and forceLoad reruns the cache query. Nothing marks it as a second variant, so the "2" is just noise. SuggestionLoader.query2 has the same problem. It is public static and is called from AssociationDataProcessor.

I'm doing a pure rename to initLoader and query, with no change in behaviour. Because initLoader2 is private, only its call site inside the fragment needs updating. query2 is public, so every caller has to move to query. I still need to search the project for other references and for any existing initLoader or query overloads that could clash, for example one inherited from BaseListFragment. No new test is needed. A compile check and the existing tests should confirm that behaviour is the same.